The image loader setup in InitializeLoader has its variable names swapped. The DisplayImageOptions is called `config` and the ImageLoaderConfiguration is called `display`, so reading the code suggests the wrong object goes to `init`. Rename them so each name matches its type. Behaviour stays the same.

Right now the Application subclass builds a DisplayImageOptions with memory and disk caching, EXACTLY scaling, the loader drawable as the loading placeholder, EXIF handling and RGB_565, and stores it in a variable named `config`. It then builds an ImageLoaderConfiguration named `display` that uses those options as defaults plus a WeakMemoryCache, and passes `display` to ImageLoader.getInstance().init. The logic is correct, but the names are backwards. Anyone reading `init(display)` would reasonably suspect display options were being passed where a configuration belongs.

I'm only renaming. The options become `options` and the loader configuration becomes `config`, the naming Universal Image Loader's own API uses. I'm not merging the builders or reordering calls, so the cached setup stays identical. The surrounding catch still swallows setup failures. This is part of a wider naming cleanup alongside the renames to setSaving and cropTransparent elsewhere. This file touches neither, and nothing outside the method refers to these locals. There is no observable behaviour to test. Compiling is the check.